The shared base activity no longer matches the rest of the app. Several of its fields are declared with types other code does not use. Two of its imports point at packages where those classes no longer live. The action names start out empty, so anything that lists button actions shows nulls. Page titles are built from label strings that may not be set yet. Changing one page's colours also silently changes the stored defaults, so resetting colours does nothing. The base class should compile against the current code, give readable names from the start, and keep defaults intact.

Right now sTracksRoot imports ChartModel from charts and TrackListener from tracking. Those classes are now in maps and overlay, so those two imports need to follow them. Several fields also have types that probably disagree with how subclasses and helpers use them. courseDistance is a float while lapDistance and averageSpeed are doubles. trackWriter is a plain BufferedWriter even though the class already imports TrackWriter2. menuButton is a Button, while the neighbouring buttons such as centerButton and compassButton are ImageButtons. statusText is a String, though it reads like a view the status line is written into. pageLayout is a LinearLayout, while the per-page data next to it, pageFields and pageCells, is arrays indexed by page.

I change each declaration to what the callers expect. courseDistance becomes a double and trackWriter becomes a TrackWriter2. pageLayout becomes an int array sized 9, one entry per page. menuButton becomes an ImageButton and statusText a TextView. I could cast at each use site instead, but that spreads the mismatch around, and the field types are the real source of the errors. Making statusText a view means it no longer starts as an empty string, so anything reading it before layout sees null. I need to check where it is read.

actionNames is currently a new String[17] with every slot null. The other file now sets actionNone from actionNames[16], so the array has to be filled when the field initialiser runs, not later. I give it a literal list of 17 entries ending in "None", with "---" for unused slots. The length must stay 17, because indices into it come from stored settings.

The page titles are built in the constructor from dataPageLabel, chartPageLabel and the other label fields. Those are plain String fields, and they are probably not assigned yet at that point, which would produce "null 1" and similar titles. I switch to fixed English titles for the nine pages: three data pages, then Map, Satellites, Elevation, Heart Rate, Power and Speed. The nearby comment says the chart page (3) has no fields. With the new titles, page 3 is Map, so that comment and the field counts still need a look. Localising the titles later would have to happen after the labels are loaded, not in the constructor.

pageColors is a clone of defaultPageColors. The comment admits this is shallow, so writing into a page's colour row also changes the defaults. I replace it with a new outer array and clone each of the nine rows. That is enough, since the rows are flat int arrays. Any other place that resets pageColors from the defaults probably has the same problem and should be checked.

A test should pin down four things. Changing pageColors[i][j] must leave defaultPageColors[i][j] unchanged. actionNames must have 17 non-null entries, with "None" at index 16, matching actionNone. pageTitles must contain no "null" substring right after construction. Beyond that, the build itself checks that subclasses compile against the new field types.